The activity that shows a book's pages, and the heading list screen, carry clutter that makes them harder to read. Every small helper that reads a saved preference declares a temporary, assigns to it and returns it. One setup method calls a book-category getter and throws the result away. Another fetches the intent extras and never uses them. I want these leftovers gone so the code says what it does. Nothing a user sees may change: the same preference files, keys and defaults must be read, and theme, font size, brightness and bookmarks must behave as before.

The preference helpers in NewDataShow all follow one pattern. LoadPrefForFont, LoadPrefFortheme and, in the inner class, LoadPrefForBrightness each declare a local, fetch SharedPreferences by file name, store the lookup in the local and return it. The defaults are 30 for "Setting_Font_pref", "Day" for "Setting_Theme_pref" and 0 for "Setting_Brightness_pref". HeadingListActivity repeats this with a savedValue local in LoadThemePref, LoadPrefForFont, LoadBookMarkPref, LoadPrefForPosition and the helper that defaults to 1. None of these locals does anything beyond being returned, so each helper can return the lookup directly. I am keeping the methods rather than inlining the lookups at their call sites, because the names and the doc comments about defaults are useful and several callers share them.

Two more leftovers sit in NewDataShow. At the end of the method that sets up the ViewPager listener, DataGetSet.getBookCategory() is called as a bare statement and its return value is ignored. In the method that calls changeBackground(theme) and wires up MyPagerAdapter, a Bundle extras is read from getIntent().getExtras() and never used. Dropping the unused Bundle is harmless, because getExtras() only reads. The getBookCategory call needs a check first. If it is a plain getter on static state, as its name suggests, removing it changes nothing. If it lazily loads or caches something that later code depends on, removing it would quietly change behaviour. I will open DataGetSet and confirm it before I delete the call.

The edge cases are mostly about keeping things exactly as they are. Each rewritten helper must keep its file name, key argument and default, including the bookmark helper's empty-string default and its use of DataGetSet.getBookName() as the key. The inner class's copies of LoadPrefForFont and LoadPrefFortheme must stay separate from the outer ones, since they probably resolve getSharedPreferences through their own context.

No new tests are strictly needed, but a test should pin down the defaults. With empty preference files, the helpers should return 30 for font, "Day" for theme, 0 for brightness and position, 1 for the show flag, and an empty bookmark. With stored values, each helper should return exactly what was stored.